When the page content shows a failure, the error message comes from a second, separate read of the state holder and not from the value that put the UI into the failure branch. The error text should always come from that same value, so the message cannot disagree with the branch taken.

Inside `PageContentLambda`, the composable branches on `value`, and in the `instanceof Failure2` arm it reads `stateHolder.getValue()` again, casts the result to `UiState`, and then to `Failure2` to get `message`. That second read is redundant. It can also be wrong: if the holder's value is replaced between the type check and the re-read, the cast to `Failure2` could throw a `ClassCastException`, or the text could show a different failure than the one checked. I don't need to rely on recomposition timing at all. `value` is already known to be a `Failure2`, so casting it and reading `message` from it is the direct fix. I prefer this to keeping the re-read with an extra guard, which would only add a second type check for the same thing.

Everything else in the arm stays as it is: the `Text.render` arguments, the alignment through `boxScope.align`, and the error color from `localColors`. The group keys `1482610702` and the `endGroup(false)` call also stay, so the group structure does not change. The local `failure` variable goes away. A test should show a `Failure2` with a given message and check that exactly that message renders in the error color.